The word view model does not compile against the current AppCompat and Lifecycle libraries. It stores the action bar under an unclear type named `g.a_2`, and it hands out its word lists as raw `LiveData`. Callers lose type safety, and the fragment cannot observe the lists with the standard lifecycle API. The view model should build cleanly and expose properly typed LiveData.

Right now WordViewModel keeps its actionBar field as `g.a_2`, and getActionBar and setActionBar use the same type. The meaning of that name is unclear, and it is not the AppCompat ActionBar the activity actually supplies. getLivedWords and getQueryWords return raw LiveData. An observer of a raw LiveData gets an Object where it expects a List<Word>. WordFragment also currently subscribes through an odd `.d(...)` call instead of `observe`. I'll retype the field and accessors to androidx.appcompat.app.ActionBar and add its import. The two query methods will return LiveData<List<Word>>, which probably matches what wDao.getWordsLive and getWordsQuery already declare. I'll confirm that in WordDao, because a mismatch there would stop this from compiling.

The other option is to leave the returns raw and cast at each call site. That would spread unchecked casts around the code, so I'd rather fix the signatures at the source. Whoever calls setActionBar has to pass a real AppCompat ActionBar, probably from getSupportActionBar(). I still need to check that the hosting activity does this. The query wrapping with % stays the same. A test should check that getQueryWords("cat") emits only the words containing "cat", delivered as a List<Word> to a normal Observer.